On a disc's detail screen, the completeness rows should say how complete the disc is ("N% complete") and list each thing it is missing. Today the missing-data text can leave fields out or show empty entries. Users need this text to see what to add.

The disc's completeness check collects missing fields into several lists on `images`, and the detail row turns each list into its own group in the "Missing" text. The lists look mixed up. Disc2 files its missing fields in one list. FieldDescriptor labels and reads the groups from different lists. The "can be improved" suffix reads from yet another. So the "Missing" line probably names the wrong group or skips fields. MovieCollectionItem's original-title field already goes into the same list as the disc fields. I'll line up the list each model fills with the list each label reads, rather than adding more special cases to the formatting.

In AddMissingDataTest, before I click the add-missing-data link, I'll read the visible TextViews of the details view. I'll assert that one of them matches "\d+% complete". I'll also assert that at least one starts with "Missing", and that every such line contains "Actors 1 to 5" and no ", ,". The ", ," check catches an empty entry joined into the list. The rest of the test continues into the add-missing-data flow unchanged.